The request-type constants on RequestParams are named TYPE_1 through TYPE_5. The numbers say nothing about which URL shape each one produces, so anyone building a request has to read the switch in the URL builder to learn that one gives a plain encoded query string, another a versioned dash path, and so on. I want the constants to have names that describe the output format. The integer values must stay the same, and callers and comments that refer to the defaults must be updated to match.

Right now RequestParams declares five public int constants, TYPE_1 to TYPE_5, with values 1 to 5. requestType defaults to TYPE_1 in both the field initializer and the no-arg constructor. The switch that builds the URL maps them as follows. TYPE_1 gives the path plus buildQueryString. TYPE_2 gives the path plus buildVersionedPath. TYPE_3 gives only buildPrefixQuery, with no path. TYPE_4 gives the path plus buildEncodedQuery. TYPE_5 gives the path plus buildPathSuffix. A value that matches no case yields an empty string. The behaviour is fine. The problem is that the names carry no meaning.

I'll rename each constant after what its case produces: TYPE_QUERY, TYPE_PATH_VERSIONED, TYPE_FIRST_PARAM, TYPE_QUERY_UTF8 and TYPE_PATH. I'm keeping the int values exactly as they are. Callers may pass raw integers through the RequestParams(int) constructor, and those must keep resolving to the same cases, including the empty-string fallthrough. I considered replacing the ints with an enum, since the switch seems to invite it. I'm not doing that because it would break that int constructor and any stored or numeric use. A pure rename keeps the change mechanical.

Every reference has to move with the names: the default assignment, the constructor, the switch labels, and the comments that cite TYPE_1. TimestampRequest has one such comment. The other request classes that reference TYPE_n probably need the same update, so I'll search the project for them before building. A test should check that each renamed constant still equals its old number, that the default request type is TYPE_QUERY, and that each type still builds the same URL for a fixed parameter list.